In the storage detail screen, the parameter of `loadApp` is named as if its code runs after the load. In fact it runs on the worker thread before the storage stats are re-read. The name should say what the code does so readers don't misjudge the ordering.

`loadApp` hides the content view, shows the loading view and starts a worker thread. On that thread it first runs the Runnable it was given, if not null. Then it checks `isFinishing()` and skips the reload in that case, since the uninstall action calls finish(). The doc comment already says the optional action runs before the stats are read, so the reload reflects what was deleted. The parameter name `afterLoadRunnable` says the opposite, and anyone passing a delete or clear-cache step could wrongly assume it sees fresh stats.

I'm renaming it to `action` to match the doc comment's wording. I'm not moving the call to fit the old name, because the ordering is the point: the deletion must happen before the stats are read. Behaviour is unchanged, including the null check and the finishing check. Callers pass the Runnable by position, so they need no edits. No new test is needed; existing behaviour around reload after an action still holds.